The SignInConfiguration writer puts its fields into the parcel from opaque single-letter members (a, b, c). Nobody can tell which value lands at which field id. The parcelable models should expose descriptive field names, so that the serializers can be read and maintained and mistakes are easier to spot.

Right now writeToParcel in SignInConfigurationCreator opens an object header with 20293. It writes config.a as an int at id 1, config.b as a string at id 2, and config.c as a nested parcelable at id 5 with the caller's flags, then finishes the header. The letters say nothing about meaning. I take them to be the version code, the G+ id and the sign-in options, so I'm renaming the fields on SignInConfiguration to versionCode, gPlusId and options and pointing the writer at them. The same renaming is going on across the sibling creators (Scope, SignInResponse, ResolveAccountRequest, the credential requests), so this file follows that pattern.

The wire format has to stay exactly as it is: the same ids 1, 2 and 5, the same write calls, and the same null-handling flag of false. Only the member names change. Every other reference to a, b and c probably needs updating too, including the matching createFromParcel and any callers, and I still need to check those. A round-trip test should write a configuration and read it back. It should confirm that versionCode, gPlusId and options survive at ids 1, 2 and 5.